The fonts code in ProgramRecorder still imports ArrayBase and StringHelper from the old runtime system package. Those helpers now live in the shared interop core package, where the formatting helper goes by StringUtils2. The class should build against the shared package like the rest of the codebase.

ProgramRecorder imports ArrayBase and StringHelper from app.forms.runtime.core.system. When a recorded procedure runs past its byte limit and the byte at that position is not 32, it builds the FontParseException message with StringHelper.formatInvariant, passing Integer.valueOf(i) into a "{0}" placeholder. Other classes (Color2, Dns, GlyphLoader, SaveStateRecord) are moving the same way: the imports point at app.forms.common.runtime.interop.system.core, and formatInvariant calls become StringUtils2.format. I'm doing the same thing here so this class doesn't stay on the old package by itself.

The swap is mechanical. I keep the message template and argument as they are, and the condition stays untouched. Probably nothing here uses ArrayBase.unwrap, which Dns renames to getInnerArray, but I still need to check this file's other ArrayBase uses. A test should check that going past the limit with a non-space byte still throws and the message includes the position.